The send-verification-link button in the titled list uses its own inline handler instead of the shared click handling its comment describes. Meanwhile, that shared handling leaves the popup counted as active after closing it, which can stop a later popup, such as the invalid-token one, from appearing. Both paths should behave the same.

Right now the button in TitledListAdapter has an inline lambda. It clears PopupManager.instance.active, calls dismissPopup and sends Event(SEND_EMAIL_VERIFICATION_LINK, true) on rxBus. The comment above it says button clicks go to ViewClickListener with id 14 and the adapter as owner, but the code does not do that. Case 14 in ViewClickListener dismisses the popup and sends the same event through adapter.rxBus. It never resets active, though. So if I route the button through the listener without changing anything else, the popup stays flagged as active. A later popup, such as the invalid-token one, would then probably be suppressed.

I'll set the button's listener to ViewClickListener(14, this) and add the active = false reset in case 14 before dismissPopup. That keeps the ordering: the popup is closed and inactive before the event goes out. I'm fixing the shared listener rather than keeping the lambda so that one path owns this behaviour. The adapter then no longer needs its Event and PopupManager imports. It does need the ViewClickListener import. I still need to confirm that rxBus is reachable from the listener. A test should check that after a click, active is false, the popup is dismissed, and exactly one event is sent.